The merged-PDF output location is spelled out twice in the merge routine: once to write the file and again in the error handler to delete a partial file on failure. If the two drift apart, a failed merge can leave a broken PDF behind. The cleanup should always target exactly the file the merge writes.

Today mergePDF builds the output path (Documents/PDF Manager/namePdf.pdf under external storage) inside the subscribe callback. The doOnError handler rebuilds that same path separately and deletes it. The two expressions match now, but they are independent copies. If someone changes the folder or extension in one place only, the error path would delete the wrong file or nothing, and a half-written PDF would stay in the user's folder.

I'll compute the File once, as a final local in mergePDF before Single.create. Both the subscribe body and the doOnError lambda then capture that one object, and the comment about MergerFragment.defaultPath moves with it. A helper method could also remove the duplication, but one captured local is simpler. The path is built per call from namePdf, so building it when the Single is created instead of at subscribe time changes nothing. The behaviour stays the same: overwrite on success, delete on error. A test should check that after a forced failure, such as an unreadable input, the file at the reported path no longer exists.